The private helper dealDyn in HisModelComHRImptPlugin accepts the general import event base type, but it only works with the after-convert-dynamic-objects event. Internally it casts its argument to that event type each time it uses it. Passing any other event would fail at runtime, not at compile time, and the repeated casts clutter the method. The method's signature should state exactly which event it handles so the compiler enforces it. Its behaviour must stay exactly as it is today: it regroups the "default" objects by operation and replaces the map.

Today dealDyn takes an ImportBaseEventArgs and casts it to AfterConvertDynamicObjectsEventArgs in four places. It casts to read getDynamicObjects, twice more to build the id-to-ImportBillData map through initIdAndbillDataMap(getImportBillDatas()), and once more to write the regrouped result back with setDynamicObjects. None of these calls exist on the base type. So the method only works for the after-convert event, and that requirement is hidden in the casts instead of stated in the signature.

I want to narrow the parameter type to AfterConvertDynamicObjectsEventArgs and drop the casts. The other option is to keep the base type and add an instanceof guard. That would turn a cast failure into a silent skip, and it would still leave the real contract unclear. Since the method is private, only callers inside this class need to agree with the narrower type. I expect they already hold the after-convert args, probably from the afterConvertDynamicObjects hook, but I still need to check every call site to confirm it compiles without a cast. Once the parameter is narrowed, the ImportBaseEventArgs import becomes unused and can go, as long as nothing else in the class refers to it. That is worth a check before removing it.

The logic itself does not change. The empty-map early return with its warning stays. The opName carry-over between rows, the grouping into tempMap, and the wholesale replacement of the map (which drops the "default" key) all stay the same. A test should pass an AfterConvertDynamicObjectsEventArgs with a "default" group of mixed new and update rows. It should check that the resulting map has the same keys and sizes as before, and that an empty map still returns without changing anything.